The My Work list loads each video thumbnail through image-loading calls with unclear one-letter names (a type f, an entry point j, methods like a_6), not Glide's documented API. Nobody can tell what the request does, and it does not match the standard library. The thumbnail load should read as plain Glide, with the same behaviour: centre-cropped, sized 400 by 400, no fade-in animation.

Today onBindViewHolder in MyWorkAdapter builds a request with j.c(context).a(video.getPath()) and keeps it in a variable of type f. It then calls d(), a_6(400, 400) and c(), and finally a(holder.previewImage). It also imports com.bumptech.glide.f and com.bumptech.glide.j. Those names say nothing about what the request does. Matching them to Glide's public API, I read them as Glide.with, load, centerCrop, override, dontAnimate and into. So I will type the variable as RequestBuilder<Drawable>, import Glide, RequestBuilder and android.graphics.drawable.Drawable, and keep the call order and the 400 by 400 size exactly as they are. That way only the names change and the behaviour does not.

I keep the existing style of calling each option on the variable and ignoring the return value, rather than chaining. That relies on the builder changing in place. I believe Glide does this for an unlocked builder, but it is worth a check. MainWorkAdapter, MyDraftsAdapter, TransitionClipAdapter and ClipEditAdapter use the same pattern and need the same translation. There, a_9 and a_11 become diskCacheStrategy and skipMemoryCache. The stale-date comment later in the method is outside this task. A test should bind a holder and check that previewImage gets a centre-cropped, 400 by 400 load of the video path with no animation.